The presenters implement the same `success` and `fail` callbacks, but each names the parameters differently (requestTag/object, action/result, method/json, errorMsg, message and so on). That makes them harder to read side by side. Use one naming everywhere, `tag`/`data` and `msg`, with behaviour left exactly as it is.

In WorkerManagePresenter, `success(String requestTag, Object object)` switches on the request tag. For "WorkerManageModelgetSubWorker" it parses the payload into `SubWorkerList` and calls `filtrate()`. `fail(String errorMsg)` dismisses the dialog and posts "Error" plus the view tag. The other presenters do the same things under names like `action`, `api`, `method`, `json`, `result`, `error` and `errorMessage`. None of that is wrong. It is only inconsistent, and it costs a moment each time I move between presenters. I'm settling on `tag`, `data` and `msg` because `tag` is what the switch keys on, and some presenters' comments already talk about tags.

This is purely a rename of parameters and their uses inside each method body. Callers bind by position, so nothing outside has to change. I'll leave the case strings, the early return on a null view, the dismiss order and the posted event keys untouched. One comment in MsgCenterPresenter says "method's payload", so I'll update it to say "tag". I'll probably sweep the remaining presenters the same way. No new test is needed beyond the existing behaviour still compiling and passing.